Several screens that host the shared web view each carry their own copy of two behaviours: a progress bar that follows page loading and hides when loading finishes, and a back key that steps back through the page history before leaving the screen. The copies have already drifted apart, since only some check for a missing web view. The wanted outcome is one shared behaviour used by every screen, so they stay consistent.

Today GameWebView and ShoppingMallFragment each install an anonymous BaseWebChromeClient whose onProgressChanged sets the bar's progress and shows it while progress is below 100, otherwise hides it (GONE). GameWebView, ShoppingMallFragment and ShoppingMallWebView each override onKeyDown with the same KEYCODE_BACK plus canGoBack check. Only the fragment guards against a null webView, so the other two would throw if the view were missing. I'll move both behaviours into CommonWebView. For progress, an instance method takes the SkinProgressBar and installs the chrome client, so callers no longer keep a field or a final local. For the back key, a static method takes a WebView that may be null plus the key code and returns whether it consumed the press. Callers then write the result of that method or super.onKeyDown, which keeps the old fall-through. Static, because the caller's reference can be null, and then an instance method could not be called on it.

One edge case: showProgressIn replaces any chrome client set earlier, just as the old code did, so callers must not layer another client over it. The callers then drop the WebView, View and BaseWebChromeClient imports they no longer use, and ShoppingMallWebView imports CommonWebView. Tests should pin down that a non-back key, a null view, or a view with no history returns false without navigating. They should also check that a back press with history calls goBack and returns true, and that the bar is visible at 99 and gone at 100.